In the editor, pressing Back while a timeline clip is selected clears the editor's selection, but the clip view itself stays highlighted as selected. The first Back should fully let the clip go, both visually and in the editor's state, without leaving the editor. A second Back should then leave the editor as usual. This matters because otherwise the timeline shows a selection that no longer exists.

Today the editor already sends a TIMELINE_UNIT_UN_SELECTED event on the EventBus when it unselects the timeline's unit, whether from Back, undo or a tap on empty timeline. But no TimelineTrack listens for it, so the unit view keeps isSelected() true while editorPanel.hasSelection() reports false. My fix is to give each TimelineTrack a subscriber built with the existing TrackLoadCallback for that event type. I register it in the constructor and unregister it in the teardown method that recycles the content layout's children, so a released track never gets events. I prefer one subscriber per track over making EditorPanel walk every track and clear views. That keeps the view state owned by the track that drew it, and it covers every path that sends the event, not only Back. I still need to check that TrackLoadCallback really clears the selected unit for that event type.

The test opens a new project and adds one video from a folder. It taps the first unit and confirms a selection, then presses Back. After that it asserts that the unit is not selected, that the panel has no selection, and that the activity is not finishing. A second Back must then finish the activity.